The collection helpers in app.collections.CollectionUtils (findAppInfo, findFirstApp, collectFolderApps) are thin project-specific wrappers over plain list operations. Their names obscure what they do. Callers should express "first element or null" and "copy the list" directly, so the helper class can be dropped.

In StartupTask, when the folder transition's host group belongs to AppCategory.SYSTEM, the code calls CollectionUtils.findAppInfo on categoryGroup.apps. It then reads the package name of the result if that result is non-null. The intent is to take the first app of the group, and the name findAppInfo hides that. Other callers have the same problem: DragTouchListener uses findFirstApp for a folder's representative app, and DragOutTask uses collectFolderApps to snapshot controller.apps before the dragged app is removed. I am replacing these with standard library calls. From Java that is CollectionsKt.firstOrNull. In Kotlin it is firstOrNull() and toList().

I should confirm that the old helpers really returned null on an empty list and made a real copy, and did no filtering. Otherwise the behavior shifts. The copy matters in DragOutTask, because the folder copy must not alias the list it is later mutated from. firstOrNull handles an empty group by returning null, so the existing null check stays correct. Once no callers remain, the helper class can be removed. Tests should cover an empty SYSTEM group, a folder with no apps, and that the folder copy is unaffected by later removal from controller.apps.